On the game rates screen, an HTTP error reply from the server currently crashes the app, because a response with no body is dereferenced. A network failure is not handled well either: it shows a toast but leaves the loading spinner spinning forever. An error of either kind should show the usual "Something went wrong" toast and stop the spinner, so the screen no longer hangs or crashes.

In `GamesRate`, `onResponse` calls `response.body()!!` right away to read `game_rates` and `status`. Retrofit hands HTTP error replies to `onResponse` with a null body, so any non-2xx status throws a NullPointerException. `onFailure` only shows a toast, and `progressBar` stays visible. The only thing that hides it today is a successful status-true reply. I want HTTP errors and transport failures to end up in the same place. My plan is to guard at the top of `onResponse`: when `body()` is null, return `onFailure(call, HttpException(response))`. That keeps a single error path instead of repeating the toast in two places. `onFailure` then also sets the spinner to GONE. A status-false reply is a separate case. It is a valid body with a server message, and I leave its spinner behaviour alone. I update the comments near `progressBar` and `onFailure` to describe the new behaviour.

The same body-null pattern exists in other screens, including BidHistory, the refer fragments and Dashboard, and they get the same treatment. The fragments also need an `activity == null` check, because a callback can arrive after the fragment is detached. This activity uses `applicationContext`, so it doesn't need that check. The test should make the backend answer the game rates path with an HTTP error. It should then assert that the error toast text appears, that nothing crashes, and ideally that the spinner is GONE.